Calling stopKcmClientService() on KonaPaymentSdk does nothing at present, because the method body is empty. Apps that call it expect the SDK's own push (KCM) client to actually stop, for example when they switch push providers or shut down. The method should really stop that client.

The public stopKcmClientService() on KonaPaymentSdk is an empty stub. A caller gets no error and no effect, so the KCM push client keeps running. The push client is owned by the push registrar side, which is reached through the RNS message provider service. The sensible fix is to delegate to that service via ServiceLocator.getInstance().getRnsMessageProviderService() rather than managing the client's lifecycle inside KonaPaymentSdk. That keeps a single owner of the client state and avoids duplicate bookkeeping here.

The provider service probably needs its own stopKcmClientService() if it lacks one, so I still need to check that interface and its implementation. I also need to check what happens when the SDK has not been initialised yet. ServiceLocator may hand back null or a not-yet-wired service, and then this call would throw. A test should confirm that calling the SDK method reaches the provider's stop exactly once. It should also pin down that stopping twice, or stopping when the client never started, is harmless.